When there is no search-history data, the city history helpers crash. Pruning old history entries and checking whether a city name is already in history both fail, when they should simply behave as if the history were empty. Both operations should handle the no-history case gracefully so the city search screen stays usable.

Both deleteHistoryOldFiled and findOneHistoryByName call getAllHistoryCity and then use the result straight away. deleteHistoryOldFiled checks its size against 2. findOneHistoryByName loops up to historyCityList.size(). The loop body already tests historyCityList != null, but that check comes too late, because size() in the loop condition is evaluated first. So getAllHistoryCity can probably return null, perhaps when the query yields nothing or the table is missing, and that null reaches size() and throws. The fix belongs at the call sites. I could make getAllHistoryCity return an empty list instead, but other callers may depend on null, and that needs checking before touching it.

I'll guard the size check in deleteHistoryOldFiled and put the null test into the for-loop condition in findOneHistoryByName. A null list then means nothing is deleted, and findOneHistoryByName returns false. A test should stub null and an empty history and confirm that neither method throws and that the lookup returns false.